The lottery dialogs and views cast every element of the prize and roulette-history lists by hand, for example to LotteryPrize or LotteryHistory, before reading fields. This clutters the code and keeps type errors from surfacing at compile time. Callers should read the elements directly, with the compiler checking their types.

Today SingleLotteryResultDialog loads the first prize's image by casting resultBean.getData().getPrizes().get(0) to LotteryPrize and then calling getImg_url(). The same cast appears in MatchLotteryResultDialog, FishGameResultDialog, the presenter's pre-download loop, and the prize-index lookup in both lottery views. The roulette-history marquee text does the same thing with LotteryHistory. The casts suggest the list getters on the data beans return a raw or untyped List. The fix that holds up is probably to give those getters and their fields a proper generic type in the bean classes, so the compiler checks every call site. Adding more casts, or wrapping each call in a helper, would only hide the problem.

Once the types are right, the casts go away. The LotteryPrize import in this dialog, and the LotteryHistory imports in the views, become unused and should be dropped. Runtime behaviour does not change. get(0) still assumes at least one prize. That matches the existing comments in the sibling dialogs and in MatchLotteryView, which say the prize list must not be empty. The JSON deserialisation still needs a look, to confirm it fills the lists with the typed element classes. A test should parse a sample lottery result and assert that getPrizes().get(0).getImg_url() returns the expected URL without a ClassCastException.